When a sheet's dismissible setting changes while it stays on screen, its drag behaviour keeps the old setting. The drag anchors should follow the current dismissible value, so a sheet made non-dismissible can no longer be dragged away, and the reverse.

Right now the remembered anchors provider, a wxq built from sheetState, dismissible, rtl and offsetPx, is only rebuilt when composer.h(rtl), composer.d(offsetPx) or sheetState's difference bit ((dirty & 14) == 4) reports a change. dismissible is captured in the constructor but never checked. If the caller flips dismissible on recomposition, composer.Q() returns the stale instance and the old dismiss behaviour stays in effect. The fix is to add composer.h(dismissible) to the dragInputsChanged OR chain. That matches how rtl is already handled and keeps the cache-or-create flow the same.

I could instead route dismissible through the dirty bits the way sheetState is handled, but I don't know its slot layout here. An explicit composer.h check is simpler and harder to get wrong. The comment needs updating to list dismissible. A test should toggle dismissible on a mounted sheet and check that a swipe-to-dismiss is then blocked, or allowed. It should also check that recomposing without any change keeps the same provider instance.